The code that imports files calls DocumentFile through unclear one-letter members such as b(...) and d(). These do not read as the AndroidX DocumentFile API. The calls should use the library's real, named API, so the import path is readable and builds against the library as documented.

Here, ImportFilesViewModel wraps the incoming uri with DocumentFile.b(applicationContext, uri) and takes the name from documentFile.d(). When that name is null, it falls back to a timestamped temporary name. The same unclear letters appear in the FileUtility, SAFProjectImporter, SafProjectExporter and ProgressRequestBody classes and in the Kotlin helpers. They are not consistent: f() means the MIME type in one place and the uri in another. That alone makes them hard to trust. I will switch to DocumentFile.fromSingleUri and the name, type, uri and length() members throughout, and update the other odd calls nearby, such as MediaType.g and SentryFileInputStream.Factory.a.

In Kotlin, fromSingleUri returns a nullable value. Reading .name here therefore needs an explicit decision. I am adding !!, matching SAFProjectImporter, so a uri that cannot be wrapped fails immediately. name itself stays nullable, so the existing null branch for the temporary name still works. A test should check both cases: a provider that reports a display name keeps that name, and a provider with no name gets the timestamped fallback.